The search screen's view model no longer matches the search data loaders it uses. It calls loader methods and reads popular-games fields by names the loaders no longer have, so search stops building. Keyword suggestions, paged search results, popular games and "guess you like" need to load again through the loaders' current interface, with no change in what the screen shows.

The view model drives three loaders. It registers a keyword callback with `setOnLoaded` on `SearchKeyMoreLoader`, fetches results with `load(content, isLoadMore)` on `SearchResultDataLoader`, and registers a callback on `searchPopularDataLoader`. From that data it reads `popularGames` and `guessLikeGames`. The keyword and result loaders now expose `loadMore` and `loadPage`. Their callbacks are typed as `List<String>` and `List<GameItem>?` instead of `List<Any>`. The popular loader is probably now `loadGameList`, and its data carries `pop` and `rec`. I am mapping each call and field to its new counterpart. I am not adding shims in the loaders. That would keep two names for the same behaviour.

Behaviour around the calls is unchanged. `loadPage` drops a call made while a request is in flight, and that callback never runs. `loadMore` skips the callback on errors and empty results, so `nameDictionary` and the cache file keep their old contents. I still need to check that `nameDictionary`'s declared type takes a `List<String>`. A test should pin down the following. A successful page posts its items. A failed page posts `GameItem.emptyItems()`. Popular and guess-like lists are posted only when they are non-empty. Fetched keywords are written to `cacheFilePath` as JSON.